Live basketball score updates from the socket do not flag changed period scores. The home and away quarter, overtime and total cells never get their "just changed" marker, even when a push carries a new value. Separately, when an incoming update moves a match to the end of the list with state 10, the score and event data from that same update land on whichever match now sits at the old position, so the wrong row shows the new numbers. Each pushed change should update the correct match and mark exactly the cells whose values differ.

In the socket handler, the fragment finds the match at index i in `matchs`. In one branch it sets the entity's state to 10, removes it from position i and appends it to the end of the list. After that the code carries on with `matchs.get(i)`: it sets the event, then writes the home or away period scores depending on whether `event` is 0. Once the list has been reordered, index i no longer refers to the entity that was just moved. It refers to whatever match shifted down into that slot. The only case where it still points at the same match is when the entity was already last. So every update that triggers the move, unless the entity was already last, writes its event and scores onto a neighbouring match.

The simplest fix is to point i at the entity's new position, `matchs.size() - 1`, right after the append. Everything below that already works through `matchs.get(i)`. Moving the index keeps it consistent without touching the rest of the method. The alternative would be to switch every later access over to the local `entity`, but that would rewrite dozens of lines for the same result.

The second problem is in each score block. For every field, the current code first calls the setter with the bean's value, for example `setHomeOneScore(bean.getOneScore())`, and only then checks whether the stored value differs from the bean's. By that point they are always equal. So `setEvent_home_1` through `setEvent_home_6` and `setEvent_away_1` through `setEvent_away_6` are never set to 1, and the adapter never learns which cell changed. The comparison has to happen before the write, against the old stored value.

I also want the comparison to tolerate a match that has no previous score for a period, which is probably common before a quarter begins. If I call `equals` on the stored getter, a null there would throw. Each block is already guarded by a check that the bean's value is not null. So I call `equals` on the bean's value and pass the stored value as the argument. A null stored score then simply compares unequal and the cell is flagged, which is the right result, because the value really did go from nothing to something. After the check, the setter writes the new value as before. I apply this same reordering to all six fields on both the home and away sides, so the two branches stay symmetric.

Some edge cases and open points. When a push repeats a value the match already has, no flag should be raised. Fields the bean leaves null are still skipped entirely, so no stored score is overwritten with null. I haven't checked where the `setEvent_*` flags get reset to 0, or how the adapter consumes them. Those probably deserve a look, because flags that never fired before will now actually fire and need clearing afterwards.

A test should cover both fixes. Build a list of several matches, send an update that sends the match at a middle index into the state-10 branch, and assert that the new scores and event land on the moved match at the end while its former neighbour stays untouched. Then, for a match with some existing scores, push an update where one period changes, one repeats its value and one was previously null. The flags should come out 1 for the changed and previously-null periods and untouched for the repeated one, on the home side when event is 0 and on the away side otherwise.